Other parts of the application need a simple way to show the stacking link-mode toolbar button as pressed or released without changing the frame's current link mode. They also need a way to return the toolbars to their preferred icon size after something has altered them.

Right now ToolBarContainer exposes setViewLinkMode(viewLinkMode, selected), which hands the mode and enabled/selected state on to toolBarFactory.onViewLinkModeChanged. To merely press or release the link button, a caller has to fetch the current mode itself from mainFrame.getStackingSession().getLinkMode() and pass it back in. That is easy to get wrong, for example by passing a stale mode, which would also switch the mode. I'll add a small wrapper that reads the mode from the stacking session and forwards only the selected flag. That way the mode stays whatever the session holds. The wrapper goes through the existing setViewLinkMode rather than calling the factory directly, so any logic there still applies.

For restoring the toolbars, updateScale already applies the preferred icon size, so a public reset() just delegates to it. I'd rather have that named entry point than make updateScale public, because reset can grow later if more than scale needs restoring. A test should check two things. Selecting or deselecting through the wrapper must leave getLinkMode unchanged. Calling reset after the icon size has been changed must bring the icons back to the preferred size.